The content tab lists its episodes with the general episode adapter, so the rows do not look or behave like the searched-video rows used elsewhere. The tab should show its episodes in the searched-video style. Tapping a row should still open that episode, and pull-to-refresh and paging should keep working.

Today `ContentTabFragment` creates an `EpisodeAdapter(it, true)` the first time the view is set up and attaches itself as `clickListener`. The adapter outlives view recreation, as the existing comment says. When a page arrives, the fragment clears `items` on refresh and appends `data.data`. It then assigns the list to `adapter.episodes` and calls `notifyDataSetChanged()`. Taps come back through `onEpisodeClicked`, which reads `episode.id?.toInt()` and builds the navigation bundle.

I want to swap in `SearchedVideoAdapter` rather than add another flag to `EpisodeAdapter`, since the searched-video rows are the look I'm after. That adapter takes the context and its listener in the constructor, so there is no separate listener assignment. It exposes `items` and its own `refresh()` instead of `episodes` and a raw notify. The click callback becomes `onVideoClick(episode)`, and the body stays the same. The fragment's implemented listener interface probably needs a look so that `onVideoClick` actually overrides. The spacing and item-decoration setup stays as it is. A test should confirm that a refresh replaces the rows while a later page appends to them. It should also confirm that tapping a row calls `onVideoClick` and opens the episode with its numeric id.